The comment search results screen keeps its own copy of the paging plumbing. It builds its own differ, its own version counter that forces recomposition as pages arrive, and its own mapping from load state to request status. The movie lists already do all of this through a shared helper, but that helper only works for movies. The two copies can drift apart, for example in how a lost connection shows up. Comment results should be paged, refreshed and reported exactly the way movie lists are, with one implementation behind both.

Today rememberMoviePages builds an AsyncPagingDataDiffer<Movie>. Its item callback matches movies by id and compares contents with equality. Its ListUpdateCallback bumps a mutable version on every insert, remove, move and change. It collects loadStateFlow and turns the refresh state into a RequestStatus: LOADING for null or Loading, DISCONNECTED or ERROR for an Error depending on NoConnectivityException, and SUCCESSFUL otherwise. Results in the comment search screen repeats all of this for Comment, line for line. The only real difference is the element type, because both match by id.

I'll make the helper generic over T : Any and have the caller pass the "same item" test as a lambda. Contents stay compared with ==. MoviePages becomes a typealias of the generic class, and rememberMoviePages becomes a one-line call that passes an id comparison, so existing movie callers keep their names and signatures. I considered constraining T to some "has an id" interface. That would mean touching the data classes, and I'm not sure Movie and Comment share one, so a lambda is the lighter choice. The differ is still remembered once per call site, so the identity lambda captured the first time is the one it keeps. That's fine for the pure id checks used here.

Results then reads differ, status and version from the shared result. It keeps its own LaunchedEffect that submits viewModel.pagingFlow, and its list keeps reading the version so rows relayout. Its imports for paging, DiffUtil, dispatchers and collectAsState fall away. A test should check that comment results show LOADING before the first page, DISCONNECTED on a NoConnectivityException, and a growing item count as pages append.